The app store list adapter does not build. It implements a helper interface that cannot be resolved, and it calls an unclearly named method on the Glide request for the app logo. The app store screen pages its apps, so this list needs working load-more. While a logo loads, each row should show the default APK icon.

Today `AppStoreAdapter` binds the name and version and hides the preinstall tag with GONE. It loads the logo through Glide with a trailing `.D0(R.drawable.ic_common_apk_icon_default)`. The intent of that call seems to be a placeholder, so I'll use Glide's own `placeholder(int)`. When the logo is null, Glide probably still falls back to the placeholder, since no error or fallback drawable is set.

For the interface, `ContentAdapterHelper` does not provide what the activity needs. That activity keeps a `pageNo` and a page size of 20, which calls for BaseRecyclerViewAdapterHelper's load-more support. Implementing `LoadMoreModule` is what lets `getLoadMoreModule()` work without the library throwing. The same fixes are needed in `CloudDriveAdapter`, and Glide fixes in `ImgVideoAdapter` and `FileUploadProgressAdapter`. A test should check two things: the adapter returns a load-more module, and an unloaded logo shows the default APK drawable.